The audio player activity keeps a field called sourceId, but what it actually stores is the app's accent colour, resolved on first setup through AppInfo.getAccentColor. The comment beside that resolution also speaks of a "source id". Anyone reading the share code sees a value that looks like a source identifier and may reason about it, or reuse it, wrongly. Please rename the field and its comment so they say what the value really is. Behaviour should stay exactly the same. The only goal is that the code stops misleading the next person who reads it.

Today the activity declares int sourceId = -1. During layout setup, after the LinearLayoutManager is attached to the recycler view, it fills the field from AppInfo.getAccentColor(this) when it is still -1, under a comment saying a source id of -1 means not yet resolved. The field is read in two share paths: the menu/action handler near the playlist item and the one that describes the current playlist item. Both fall back to getString(R.string.listening_to, AppInfo.getAppName(this, sourceId)) when describeTrack returns an empty string. So the name and comment describe something the value is not. That mismatch is the whole problem.

I'll rename the field to accentColor and reword the comment as "an accent colour of -1 means not yet resolved". I'll update both getAppName call sites to use the new name. This is a pure rename. The -1 sentinel, the lazy resolution and the arguments passed along all stay identical. I'm not changing what getAppName receives here. Whether its second parameter really expects a colour still needs a separate look, and that is outside this rename. I should also check for any other reads of the field elsewhere in the file, such as saving or restoring instance state, and rename those too. The compiler will flag any I miss.

No new behaviour needs a test. An existing check that sharing with an empty track description still produces the "listening to" message would confirm nothing shifted.